The observer that updates the incident detail screen still uses unclear member names: it implements the lifecycle observer as `x_2`/`b` and loads the responder image by poking at Picasso's request internals. It also builds the image URI from `imageId` and always starts a load. Make this readable against the public lifecycle and Picasso APIs, build the image from the entity's identity details, and leave the image untouched when those details are missing.

Right now `ForwardingObserver` implements `androidx.lifecycle.x_2` and overrides `b(Object)`, which are unclear names. The RESPONDER branch gets Picasso through `Picasso.d()` and constructs `com.squareup.picasso.s_2` directly. It then sets a drawable with `a(...)`, assigns field `c`, and reaches into the request builder to set size, `e = true` and `f = 17` before calling `b(imageView)`. I read these as placeholder, error drawable, resize, and probably a center crop, but the field writes say none of that and depend on Picasso's internal layout. The URI comes from `entity1.imageId` with no null check.

I want the class to implement `Observer<Object>` with `onChanged`, matching the readable AndroidX names the neighbouring classes are moving to, such as `FragmentManager` and `FragmentTransaction`. For the image I'd rather use `Picasso.get()` and the fluent chain: `load(uri)`, `placeholder`, `error`, `resize(width, height)`, `centerCrop()` and `into(...)`, with the same `resourceDrawable` and layout-param size as before. That states the intent plainly and doesn't break when Picasso's internals shift. Writing the internal fields by name is the other route the code hints at, but it stays fragile.

The URI should be built from `entity1.details`, and when `details` is null the method returns early so the current image is left as it is. The layout params could have non-positive width or height, which `resize` may reject; that still needs a look. The TEAM branch and the cast behaviour for mismatched targets stay as they are. A test should check that null details trigger no load, and that a responder with details loads into `resourceImageView` with the placeholder and the error drawable.